The user list adapter crashes while scrolling or using the fast-scroll section index when any user in the list has no personal info. Section lookups for such users should not throw. They should treat the user as having no name or nickname letter, so the contact list stays usable and indexing continues over the other entries.

In UserAdapter, both getPositionForSection and getSectionForPosition take the User from this.list and call getPersonalInfo().getNameLetter() and getNicknameLetter() directly. If getPersonalInfo() returns null, which can probably happen for users whose profile data has not loaded yet, a NullPointerException is thrown. The SectionIndexer calls these methods during fast scrolling, and an exception there takes down the list.

I'll guard each lookup. When personal info is null, name and phone become null. The code that follows already checks phone with TextUtils.isEmpty before using it, so a null nickname letter falls through to the name path. I still need to look at how tempName is derived from name afterwards, to confirm that a null name cannot be dereferenced further down. I'm not filtering such users out of the list, because that would shift positions relative to getView. I'm also not defaulting the letters inside User, because that would be a wider change than this adapter needs. A test should put a user with null personal info into the list and check that both indexer methods return without throwing.